The app attaches the logged-in user's token, together with the app name and a version string, as common headers on every network request. This happens in two places: when the application starts with a saved token, and when a fresh token is kept after login. Each place builds the headers separately. If one copy is changed and the other is not, a returning user and a newly logged-in user send different headers. Both paths should always send exactly the same token headers.

Today the application's startup code reads the stored "token" from shared preferences. If it is not empty, it builds an HttpHeaders with "token", "register_name" (the valid-UA form of the app name) and "version" (channel name, app name, "V" and version name), then passes them to OkGo's addCommonHeaders. In SVTTerroriseBiodegradableActivity, keepToken saves the token to shared preferences and MMKV, then builds the same three headers again by hand, using the application's static applicationContext. The two copies currently match, but nothing keeps them that way.

I'll move the header building into one public static method on the application class that takes the token, and call it from both places. Static is the natural fit: keepToken already reaches the application through its static applicationContext, so the helper uses that same context and needs no Context argument. Because of that, I need to check that applicationContext is assigned in onCreate before the startup path calls the helper. Otherwise the startup call would read a null context. Once the helper exists, HttpHeaders is no longer needed in the activity, so its import goes. The OkGo import probably stays there for other requests, which is worth confirming.

Other login code, possibly SVTRhomboidalIntimaHandtailorImpl.Login, probably builds these headers too. It needs a look to see whether it should call the same helper. A test should check that a cold start with a stored token and a fresh login through keepToken produce identical common headers on OkGo, with the same three keys and values. It should also check that an empty stored token adds no headers.